The network layer mixes two media-type types. Request bodies, interceptors and caching code refer to a separate MediaType2 that does not line up with OkHttp's own MediaType. The signing interceptor's JSON body should use OkHttp's standard media type, consistent with the rest of the HTTP stack.

Right now the signing interceptor rebuilds the request with a JSON body created via RequestBody.create(MediaType2.parse("application/json"), bodyStr) and hands it to requestBuilder.l(...), a method whose name is unclear but which I leave as it is. RequestBody's factory methods and contentType() are being moved to okhttp3.MediaType throughout. Once that happens, passing a MediaType2 here no longer matches any overload. So I import okhttp3.MediaType and parse "application/json" with it. The call shape and the body string stay the same.

I am not adding a conversion shim between the two types. That would keep two parallel types alive, while every other caller is being moved to the same type: SignInterceptor, SignatureInterceptor2, OpenPlatformRequestHandler, WebResourceCache and RequestTracker. Other files probably still use MediaType2, and each needs a look. A test should check that the outgoing body's content type is "application/json; charset=utf-8". When the parsed type has no charset, create(MediaType, String) appends that charset. The test should also check that the body bytes still equal bodyStr.